The timeslot repository contract is gaining three operations: looking up a stored appointment by its id, reporting the selectable people quantities, and listing the timeslots still offered for a flight and party size. The personal-details test's fake repository must implement them so the tests compile and keep passing.

FakeTimeslots in TimeslotPersonalDetailsTest implements TimeslotRepository by hand. It covers observeAppointmentByFlight, getAppointmentByFlight and the create path, and it records created calls. Once the interface declares getAppointment, getSelectableDateRange and getAvailableTimeslots, this fake no longer satisfies it, so the test source set stops compiling. The ticket-route test's fake has the same gap and needs the same treatment. The personal-details flow probably does not depend on these three members, so I keep them inert and predictable rather than using TODO(), which would throw if anything touched them. getAppointment fails with NoSuchElementException carrying the id, the same way the fake's getAppointmentByFlight fails.

getAvailableTimeslots returns an UnsupportedOperationException failure. getSelectableDateRange returns 1..10, which matches the range the booking repository uses. The name reads oddly for a people-quantity range, and the interface documents it as the people selector, so I follow that. I refer to Timeslot by its qualified name, unnamed.Timeslot, so the import list stays as it is. No new assertions are needed. The existing tests should pass unchanged, and any test that starts relying on getAppointment or getAvailableTimeslots will get a clear failure instead of a silent default.